The permission-granted checks in PermissionHelper, and in RequestRuntimePermissionActivity, go through an unclear helper, a.d.f.a_2.a, and compare its result to a bare 0. Readers can't tell what these checks call or mean. They should use the standard, readable AndroidX permission check with the named "granted" value, and behave exactly as they do today.

Right now PermissionHelper decides whether a permission is granted by calling a.d.f.a_2.a(context, name) and testing for == 0. It does this in two places: the loop that builds the filtered list, and isGranted(String). A comment has to explain that 0 means granted, which shows the call isn't self-describing. RequestRuntimePermissionActivity.isGranted has the same pattern, with this as the context. The helper's signature and the comparison to 0 probably match ContextCompat.checkSelfPermission, and PackageManager.PERMISSION_GRANTED is 0. So I'll call ContextCompat.checkSelfPermission directly and compare against that constant. Results stay the same and the intent becomes readable. Wrapping the odd helper in a local method would only hide it further.

Both files need imports for ContextCompat and PackageManager. The androidx.core dependency should already be there, but I'll confirm. Other callers of a.d.f.a_2 probably exist, so I'll search for them and switch them over too. A test should check that granted permissions stay in the filtered list and denied ones are dropped, and that isGranted returns true only for granted permissions.